The one-parameter callback interface is imported from several different packages across the app, and preference properties carry inconsistent names such as `lastSeenWeeklyNewsIdPref`. Code should use a single shared callback type and plain preference names, so callers agree and the codebase stays coherent.

WeeklyCallback implements Callback2, which it imports from `functions`. Other classes import Callback2 from `app.function`, `callbacks`, `callback` or `function`. I am standardising on one definition, `app.functions.Callback2`: a fun interface with a single `invoke(value: Any?): Any?`. Every implementer and user needs its import switched to that package, including the Java classes. Keeping several look-alike interfaces would block passing one dispatcher where another type is expected, so I am not choosing that route.

AppPreferences is becoming a KotprefModel with unsuffixed property names, so the weekly callback now writes `lastSeenWeeklyNewsId`. The behaviour stays as it is. The first entry's id is stored only when `entries.get(0)` is non-null, and a null first entry leaves the preference untouched. After that the EventBus message and the adapter update run as before. A test should check both cases: the id stored for a non-null first entry, and the earlier value kept when the first entry is null.